The settings click listener refers to the fragment type through an unclear one-letter name, `androidx.fragment.app.f`, instead of the public AndroidX `Fragment` class. Code that names library types this way is hard to read and may not build against the real library, so it should use the proper public name.

In the default branch of `SettingsOnClickListener`, the code logs that the user selected the application terms. It then assigns `passwordChanger` to a local of type `androidx.fragment.app.f` and builds an Intent for `TermsAndPrivacyDocumentListActivity` from `requireContext()`. That type name is unclear and does not match the documented AndroidX API, so the local should be typed as `Fragment`, imported from `androidx.fragment.app`. The same cleanup is going through sibling classes such as `MultiTypeHolder` and `MenuActionHandler`, where `f` becomes `Fragment`, and the dialog builders, where `b.a` becomes `AlertDialog.Builder`. Keeping this file consistent with them makes sense.

Nothing changes in behaviour. The intent target, the context call and the extra that follows all stay as they are, and the local is still just `passwordChanger` seen as a fragment. This only works if the class behind `passwordChanger` really extends `Fragment`; that needs a check. A test should confirm that the default kind still launches the terms list activity with the extra set to true.